In the search results grid, a gift whose picture list is empty does not display correctly when it lands in a reused cell. The cell can keep the previous gift's name, or tapping it opens the wrong gift's detail page. Each cell should always show and open the gift it is bound to, with or without pictures.

The search result grid reuses cells. When the adapter binds a gift, it probably reads the first entry of the picture list parsed from the gift's picurl. If that list is empty, the bind probably throws or stops early. Either way it never updates the name text or the click target on giftslinear, so a recycled cell keeps the old gift. I still need to look at the shared gift grid adapter to confirm where it breaks. The same grid setup appears under keywords, recommend and classify, so a fix in that adapter should cover all of them. The right fix is to skip only the image when there are no pictures. Name and click binding should still run, rather than guarding around the whole bind.

In this test, after the existing assertions, I rebind position 1 into the cell from grid.getChildAt(0) using the shared rebindWithoutPictures helper, which sets an empty pics array. Then I assert that giftsname shows that gift's name. Last, I click giftslinear and check that the next intent's "singlegoods" extra carries that gift's id, not the id of the gift the cell showed before.